The event database helper and the code around it handle JSON through a type and methods with unclear short names (o, b, c, h), so nobody can tell at a glance what a call does. I want them to use the standard, readable Gson JSON API instead, with stored events and the needToFix handling left unchanged.

In EventDBHelper, insertEvent takes a JSON object of type o. It checks for a "needToFix" key with b. If the key is there, it reads the value with c and then h inside a try/catch, so a missing or unreadable flag leaves needToFix false and the event is stored as 0. The batch update loop reads autopilotRecord.json into a variable of the same type and binds its toString() output. The names say nothing, and this type crosses module boundaries through AutopilotRecord, Resource.fromJson, TopicUtils, TridentLogEventManager and AcbAPTrident. Fixing one file alone would not compile.

From the call sites, b maps to has, c to get, and h to getAsBoolean. I keep the try/catch around the read so a value of the wrong kind still falls back to 0 and does not throw out of insertEvent. The loop variable follows AutopilotRecord.json, which becomes JsonObject. JsonFieldReader and the other callers probably still need a look. A test should pin down insertEvent storing 0 when the key is absent, 1 for a true value, and 0 when the value cannot be read as a boolean. It should also check that the update writes jsonObject.toString() and resets the flag.